The dynamic grid on the home page has three problems. Row and column margins from the layout preset end up on the wrong axes. The posted scroll-to-top can crash when the view is destroyed before it runs. The remembered orientation and size survive a view teardown, so the rebuilt view may skip a needed layout. Spacing should follow the preset, and recreating the view should be stable.

Right now the grid setup passes resPreset.getColumnsMargin() to setVerticalSpacing and getRowsMargin() to setHorizontalSpacing. Vertical spacing is the gap between rows and horizontal spacing is the gap between columns, so the two values are crossed. The fix is to swap them. I could swap the getters' meaning inside the preset instead, but other callers may rely on those getters, so I'll correct the call site here. Separately, every pass posts a Runnable that calls mGrid.smoothScrollToPositionWithScrollPerItem(0, 0). onDestroyView nulls mGrid, so if teardown happens between posting and running, it throws a NullPointerException. A null check inside the Runnable is the simplest guard. Removing the callback would need a stored Handler reference, which the current anonymous new Handler() doesn't keep.

onDestroyView already clears mGrid, mModuleContainer and mContainer, but it leaves mPreviousOrientation, mPreviousWidth and mPreviousHeight in place. Those fields are probably compared to decide whether to reconfigure. Stale values could make a fresh view skip its setup, so I'll reset them to -1 there. Tests should cover three things: presets with unequal row and column margins land on the right axes; destroying the view before the posted scroll runs doesn't crash; and a destroy/recreate at the same size still configures the grid.